DeleteAddressMutation and its sibling customer mutations implement Mutation without type arguments. Callers therefore get plain Object back from wrapData and have to cast it themselves to reach the result. The class also cannot turn a raw server response into a typed result on its own, and it cannot build its own request body. Each mutation should state its data type. It should parse a response, from either a byte string or a buffered source, into a typed Response of its data class, and it should produce the request body. Scalar adapters should be optional, falling back to the defaults.

Today DeleteAddressMutation implements the raw Mutation interface. Its wrapData takes any Operation.Data, casts it to DeleteAddressData, passes it through checkData and returns it as Object. Type information is lost at the boundary, and any caller wanting the removed-row count must cast again. PayOrderMutation, DeleteCustomerFavoriteMutation and AddCustomerFavoriteMutation share the same raw shape, so I am fixing them together in the same way.

I will parameterize the interface as Mutation<DeleteAddressData, DeleteAddressData, Operation.Variables>. That lets wrapData take and return DeleteAddressData, with the checkData call kept as it is. The explicit cast inside becomes redundant, but it is harmless, and keeping it keeps the body unchanged. I considered keeping the Object overload next to a typed one, as AddCustomerFavoriteMutation currently does. That leaves two overloads, and once the interface is generic it adds nothing, so I drop that pattern everywhere.

For parsing I add four parse overloads. The BufferedSource one with adapters delegates to SimpleOperationResponseParser. The ByteString one wraps the bytes in an okio Buffer and calls it. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody delegates to OperationRequestBodyComposer with the flags false and true, probably meaning no auto-persisted query and the document included, and it also gets a no-argument default. Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource need imports. ByteString already is imported in at least one sibling. I still need to check that ScalarTypeAdapters and OperationRequestBodyComposer resolve in this file. I also need to look at callers across the project that cast the old Object result, and at the files I am not editing, in case they implement Mutation raw as well.

A test should parse a sample response and check that it yields a Response whose data is a DeleteAddressData with the expected count. It should confirm that the ByteString and BufferedSource paths agree, and that the default-adapter overloads match calls with ScalarTypeAdapters.DEFAULT passed explicitly. It should also check that the composed body carries the query document and the addressId variable.